The playlist manager service has stopped building. The playlist loader and expander classes it relies on have had their state enum, status checks, fields and methods renamed. Related app code, such as the service binder and audio service accessors, changed the same way. The manager still uses the old names, so the app cannot be built or shipped. Bring the manager in line with the current playlist API without changing its behaviour. Cancelling, expanding bundled playlists, the stale-versus-fresh decision on a loaded copy, and leaving a save running on destroy must all work exactly as before.

The manager talks to two helper objects. The first is playlistLoader, which reads a saved playlist from a path and reports how old it is. The second is playlistExpander, which turns an unexpanded playlist plus string-array resources into a full playlist. Every place the manager reaches into these objects now uses names the playlist classes no longer expose. These are the status checks isStarted and isStopped, the enum Playlist.PlaylistLoader.State, the fields name, annotation and timestampMillis, and the methods expand and toPlaylist. Nothing in the logic is wrong. The manager is just behind a rename, and the broader rename of binder and audio-service accessors in the activity suggests this is part of one API cleanup.

The fix is to follow the new names one for one rather than add shims in the playlist classes. Aliases would keep two vocabularies alive and hide which meaning is current. The new names are isPending, LoaderState.CANCELLED, title, description, addTracks, hasFailed, timestamp and getPlaylist. I need to confirm that each new member means what the old one did, not just that the signatures line up. That matters most for isPending versus isStarted, and for hasFailed versus isStopped. The onDestroy guard should still mean "pending or running". The post-load check should still mean "don't judge age when the load was cancelled or didn't complete". The existing comment says "cancelled or stopped", and I'll leave it since it still describes the branch. I should also check that timestamp keeps millisecond units, because ageMillis subtracts it from System.currentTimeMillis() directly. If the unit changed, every copy would read as stale or as fresh.

A few edge cases must keep their current handling. In onDestroy, a loader is only cancelled when status is not SAVING, so an in-progress save keeps running. The ACTION_CANCEL path sets the loader state to cancelled and calls cancel on the expander. When a load is cancelled or has failed, the manager returns null and leaves the status alone. A negative age, from a future timestamp, still counts as stale, alongside anything past the maximum age. The code's own example has a copy saved 25 hours ago, with age 90000000 against a max of 86400000, coming out STALE. FRESH is set before the loaded broadcast.

For the expander, the title from unexpandedPlaylist goes into the constructor. Creator, info, description and image are copied across before addTracks is called with the files, titles, descs and trackTypes arrays, and then build() runs. I should confirm that addTracks still returns the builder so the chain holds. The other call sites in the project need the same treatment. The activity already moves to serviceRef, getPlaybackState, setAutoPlay and matches. I should also search for any remaining uses of the old loader and expander names elsewhere.

Tests should pin down behaviour, not names. Cancelling through the intent should mark the loader cancelled. Destroying while SAVING should leave the loader alone, while destroying during a pending or running load should cancel it. A copy older than the max age, or one timestamped in the future, should give STALE. A recent copy should give FRESH and a non-null playlist. An expanded bundled playlist should carry the source's title, creator, info, description and image.